The shared result callbacks still cast their targets to placeholder page classes (BaseCameraActivity, DialogPage), but the screens that actually pass themselves in are now the real fragments. The casts need to match those fragments so room sharing and music scanning keep working.

In ResultDispatcher, case 1 casts its second payload to BaseCameraActivity and posts a ShareFinishTask with it. That happens once the shared AtomicInteger drops below 1, and every true or false result decrements it. The caller is now RoomShareFragment. A fragment is not an activity, so I cast to RoomShareFragment and pass requireActivity() to ShareFinishTask. The finish task probably still wants an activity, so I keep its signature as it is. requireActivity() throws if the fragment has been detached by the time the last result comes in. That is worth a check, because an activity-typed field would never hit that.

Case 3 casts to DialogPage, but MultiStepCallback now builds the dispatcher with a ScanMusicFragment, so that cast would fail. The same rename runs through EditorActionDispatcher, ActionClickListener3/9 and ActionRunnable. A test should pin down two things: the share finish posts only once the counter drops below 1, and case 3 still clears focus and dismisses loading when the song list is empty.